The trackpad controller only accepts one concrete cursor class. It reads and moves the cursor through that class's own method names. It also sends mouse events through an input-sink method name that the sink, and the other trackpad controller, no longer share. As a result it cannot be driven by other trackpad implementations, and it is drifting out of step with the rest of the trackpad code. The controller should work against the common trackpad contract and send through the sink's current entry point. Tap, long-press lock and release behaviour must stay exactly as it is.

Today the controller holds a TrackpadCursor and uses it in three ways. It reads the position with getX and getY before every button event. After a full left tap it calls setPosition with the coordinates truncated to int. It sends each MouseData through inputSender.send. The button logic built on top of that is what I want to keep. A left tap sends flag 1 then flag 2, with a 150 ms sleep in between when mode is 3. A right tap sends flag 6 then flag 7 with no pause. A long press sends a down event and marks the button as locked. The next tap, or the gesture callbacks near the top of the constructor, send the matching up event (2 or 7) and clear the selection. releaseButtons sends up events only for buttons that exist and are selected.

The problem is the coupling. The second controller already exposes getCursorX and getCursorY. It is also moving its sink calls from sendMouse to setMouseListener. So the sink's mouse entry point is becoming setMouseListener everywhere, and this class still calls send. Rather than keep a separate cursor class alive just for this controller, I'm typing the field and the constructor parameter as the shared trackpad listener type. I'm writing its fully qualified name in the field and parameter for now. Whether a plain import would clash with another name is unclear, so I'll check that before simplifying. I'm also renaming the accessors to getCursorX and getCursorY.

I considered an adapter that wraps the listener in a TrackpadCursor-shaped object. I'm not doing that. It would keep two names for the same coordinates and hide the real dependency. The renames are mechanical, and every read and write of the cursor goes through the same few calls.

The one change with real meaning is replacing setPosition with onHotkey after a left tap. The comment there says "update cursor position". In the second controller, though, a tap made while trackpad mode is off ends with session.sendHotkeyAt at the cursor. So onHotkey may do more than move a cursor. I need to look at what the implementations actually do. I want to be sure a left tap here doesn't gain or lose side effects beyond what callers expect. The int truncation stays the same. The locked-release path still does not call it, and neither does the right tap.

Elsewhere, every place that constructs TrackpadController has to pass the new listener type. Every InputSink implementation needs setMouseListener taking MouseData, presumably with the old send gone. Any remaining users of TrackpadCursor need a look to see whether that class can go. None of the flag values, the mode 3 sleep, the interrupt handling, or the pointer id 0 change.

A test should use a fake listener that returns fixed cursor coordinates and a recording sink. For a left tap, it should check that flags 1 and 2 arrive in order, carry those coordinates, and are followed by onHotkey with the truncated ints. For a right tap, it should check flags 6 and 7 with no hotkey call. For a long press followed by a tap, it should check that one up event is sent and the selection clears. For releaseButtons, it should check that up events go only for selected buttons and that nothing is sent when the buttons were never created.